Spacing tokens are scattered across several classes that all carry the name Spacing, in different packages (spacing, dimens, app.dimens, theme). Callers reach for whichever one happens to be imported, so it is unclear which is canonical and the names collide. I want every consumer of these layout dimensions to read them from one shared dimension-token source under a single name. That way padding values stay consistent and the duplicate definitions can be retired.

This composable lambda imports spacing.Spacing and reads Spacing.large, Spacing.medium, Spacing.small and Spacing.xSmall. It uses them for the bottom padding of the counter overlay label (kept at least 44 high) and for the horizontal and vertical paddings of the two background-decorated rows. Other files pull the same-named tokens from dimens.Spacing, app.dimens.Spacing or theme.Spacing. The root problem is that one concept has several homes. I am consolidating onto dimens.Dimens rather than keeping any one of the existing Spacing classes. A distinct name removes the import ambiguity, and it makes every unmigrated reference stand out instead of silently compiling against a different Spacing.

Here the work is mechanical. I swap the import and the five token reads, and update the comment that mentions Spacing.large so it does not go stale. The values passed to paddingWithDefaults and the padding helpers keep their positions, so the layout should be unchanged as long as Dimens carries the same numbers. That still needs a check against each old class, especially theme.Spacing, which is consumed through ThemeLocals.spacing as an instance. The other call sites need the same treatment, including SearchFieldContent, where SpacingProvider.current now returns Dimens and its type has to match. Old Spacing references left elsewhere probably need a sweep too. A screenshot or layout test of the counter overlay's padding and minimum height would pin down that nothing shifted.